The insert adapters in the download DAO package extend a base class named c_2 and override methods called e and c. Those names say nothing about what they do: one binds an entity's fields to the statement's placeholders, and the other returns the INSERT SQL. The names should state that role so the adapters can be read and kept in step without tracing into the base class. Nothing the adapters insert, and no SQL text, should change.

StickerInsertAdapter extends c_2 and calls super(downLoadDatabase, 1). It overrides e(SupportSQLiteStatement, Object), which casts the object to KeyframeLayer and binds its fields to indexes 1 through 14, using bindNull for null strings. It also overrides c(), which returns an INSERT OR REPLACE into `Sticker`. That makes e the per-row binder and c the query builder. The names give no hint of either role, and that matters here because the column list, placeholder count and bind indexes all have to stay aligned.

I plan to rename the base class to EntityAdapter, e to bind and c to createQuery. Adding descriptive wrapper methods would leave the opaque names in place alongside them, so a plain rename is better. Every subclass overrides these methods with @Override, so the rename must happen in the base class and in all subclasses at once. That covers the sibling adapters for SplicingGroup, PosterSticker, FontGroup, MosaicGroup and the other Sticker adapter. Any code that calls e or c directly on an adapter probably needs updating as well, and I still need to search for those call sites. Comments that mention e() should change to say bind(). One comment in this file just needs rewrapping.

Method bodies and SQL strings stay exactly as they are, including OR REPLACE here and OR ABORT in the other adapters. A test should insert a KeyframeLayer through this adapter and check that each column gets the mapped field, for example keyframeCount in `type` and timestamp in `id`. A second test should insert a duplicate `id` and check that the row is replaced. A null type field should produce NULL in the `fileName` column.